The risk-unit builder test checks vehicle risk units built through an auto policy. It does not check the simple vehicle risk unit builder when it is attached to a different kind of policy, here a travel one. Add a check that such a unit, once committed and reloaded, gets risk-unit number 1 and has its coverages linked back to the owning policy. Separately, drop the standalone UI-ready catastrophe zone test from this class.

Today the risk-unit test builds an auto policy and asserts that the vehicle risk unit's RU number matches the count of vehicle risk units, that it has a vehicle, and that it has two coverages. It then checks that withNextRUNumber() fails without onPolicy(). Nothing checks VehicleRUBuilder.getSimpleVehicleRUBuilder() used through PolicyBuilder.travel().withRiskUnit(..., true). I want to commit and reload that policy and then pin down two things. First, its only risk unit, getRiskUnits()[0], holds RUNUMBER_PROP equal to 1, which is the first number on a fresh policy. Second, the coverage at index 1 of that unit has POLICY_PROP pointing at the reloaded policy. Index 1 assumes the simple builder makes at least two coverages, probably like the auto case, and that still needs a look. I put the checks before the existing assertFails so the failure case stays last.

I am also removing aUiReadyZoneOnItsOwnGetsANewCatastrophe, which asserted the CA/state/US zone values and a catastrophe description that starts with "Catastrophe ". This change does not replace that coverage. The CatastropheZone, ZoneType, Country and assertTrue usages may then be unused elsewhere in the file, so the imports need checking.